The cache code keys every entry by a track URI, yet every parameter carrying that key is called `stringRef`: in the `CacheStore` interface, in `AudioCacheMap`, in the service's delegates and in the listener callback. The interface's own Javadoc has to explain "track URI (stringRef)", and `getFileName` parses the value with `Uri.parse`, so the value plainly is a URI. The unclear name makes the key contract harder to read and to follow consistently. I want these parameters named for what they hold, with no change in behaviour, file naming or broadcast contents.

Right now `AudioCacheMap` stores one `CacheItem` per key in `items`. The private helper `item(...)` creates an entry on demand, `getCacheItem` falls back to `CacheItem.empty()`, and the setters and getters all read or write fields on that entry. Each of these methods takes the key as `String stringRef`. `setStatus` passes the same value on to `listener.onStatusChanged`. `getFileName` runs it through `Uri.parse(...).getLastPathSegment()` and prefixes the hex of its `hashCode()`, and `getTempPath` joins that file name onto the cache directory. So the value is a track URI in string form, and `stringRef` only hides that.

The need is purely about readability. The `CacheStore` Javadoc already admits the mismatch by glossing the term in parentheses. Anyone implementing `CacheListener` or reading the service delegates has to work out that `stringRef` means the URI. Renaming the parameter to `uri` everywhere makes the contract say what it means, and the gloss can be dropped.

One alternative is to change the type to `android.net.Uri` so the compiler enforces the meaning. I'm not doing that. The map is keyed by string, and `hashCode()` on the string drives the file name, so switching types risks changing keys or names for entries already in the cache. Every caller would also have to convert. Broadcasts put the value into the `FROM_URI` extra as a string too. A plain rename keeps every runtime behaviour identical and only touches identifiers.

One detail needs care: `getFileName` already calls `Uri.parse`. A parameter named `uri` does not collide with the class `Uri`, because Java resolves `Uri.parse` to the type and `uri.hashCode()` to the local, so both still compile and mean the same thing. I'll make sure no method ends up shadowing anything it uses. Parameter names are not part of Java method signatures, so overrides keep working even if an implementer lags behind. For consistency I still want the whole set renamed together.

The rename therefore covers the following:
- every method in the `CacheStore` interface;
- every override in `AudioCacheMap`;
- the delegating overrides in `AudioCacheService`, along with `broadcastDownloaded`, whose local `setItem` intent I'll also rename to `intent` while I'm there, along with the same local in `broadcastError` and `broadcastLoaded`;
- `CacheListener.onStatusChanged`;
- its implementations in `ServiceCacheListener` and `LoaderCacheListener`, which forward to `broadcastStatusChange`.

The comment in `CacheStore` should lose the "(stringRef)" note. Whether `broadcastStatusChange` and other service methods still use the old name needs a look, and I'd rename them too if so.

Since nothing functional changes, tests should pin down that behaviour is preserved:
- `getFileName` for a given URI string still yields the hex hash plus an underscore and the sanitised last segment, or just the hex when there is no segment;
- `getTempPath` sits under `getCacheDirPath()`;
- `setStatus` still notifies the listener with the same string it was given;
- `getCacheItem` on an unknown key returns an empty item without creating one, so `hasItem` stays false, while the setters do create an entry.